Case 5 of the content lambda dispatch casts its first value to SelneTorScreen, which does not match the type the caller actually supplies for the SelneTor gesture screen. Rendering that content would fail with a cast error. The cast and import should match the real controller type so the screen composes with its presenter.

In ContentLambda's switch, case 5 casts firstValue to SelneTorScreen, secondValue to SelneTorPresenter and arg1 to r_2, then calls screen.Content(presenter, composer, d1.t_2.E(1)). The object handed in for this slot is probably a SelneTorController, so the current cast is wrong. The fix is to import selnetor.SelneTorController in place of SelneTorScreen and cast to it. I keep the local variable name screen to keep the change small. This only works if SelneTorController exposes a Content method taking the presenter, composer and int argument with the same shape; I still need to check that. The other cases and the presenter and composer casts stay as they are.

Related cleanup elsewhere replaces the app.ui3.ModifierHelper.throwIfFailed calls with kotlin.ResultKt.throwOnFailure, but that does not touch this dispatch. A test should invoke the lambda for case 5 with a SelneTorController and a presenter, and check that Content runs without a ClassCastException.